The order-receive and user-status screens drive the classic material time picker through opaque, single-letter names (`b_2.b()`, `D(...)`, `b()`, `c()`, `e()`). Nobody can tell what they mean, and they break easily when the library changes. The screens should use the picker's readable API. Behaviour must stay the same: the picker opens at 1:00 PM and the chosen time is written as zero-padded hh:mm followed by AM/PM.

Today `showTimePicker` in this fragment builds the dialog with `b_2.b()`. It sets the start time through `D(1, 0, ...k.a.b_2.PM)` and reads the picked time back through `b()`, `c()` and `e()`, which are probably hour, minute and the AM/PM marker. The `setOnTime12PickedListener` import also comes from an unclear `l` package. None of these names says what it does, so I'll move to `CmtpTimeDialogFragment.newInstance()`, `setInitialTime12` with `CmtpTime12.PmAm.PM`, and the `hour`, `minute` and `pmAm` properties. The listener extension moves into a `listener` package, where it wraps the lambda in an `OnTime12PickedListener` and passes it to `setListener`. I'll rename the calls one-for-one rather than change the formatting logic, so the zero-padding and the "hh:mm AM/PM" text stay the same.

`UserStatusFragment` uses the same pattern and needs the same rename, including its comment that refers to `it.e()`. The other library-side renames also need a check so that everything compiles.

One detail needs attention: `${time.pmAm}` prints the enum's string form, which should probably match what `e()` used to produce. A test should pick 7:05 PM and expect "07:05 PM". It should also pick a two-digit hour and minute and confirm no padding is added. It should confirm the dialog opens at 1:00 PM.